The pipe configuration screen and the translocator screen change the client tile directly as well as sending packets to the server. In the test host the client and server share the same tile, so the existing screen tests pass even if a packet does nothing on the server. That means a broken handler for pipe routing, filter whitelist, translocator own channel, extraction, insertion or clear-channels could ship unnoticed. I want a test that sends these messages straight to the server and checks that the server tile ends up in the state the screen asked for.

The transport tests already drive the screens, such as UIPipeConfiguration and GuiTranslocator, and then check the tile. Those screens update the client copy of the tile themselves before they send anything. The test host probably hands back the same tile object on both sides, so a check after a click proves only that the screen edited the object. It says nothing about whether the server-side handler for ConfigureItemPipe, FilterMode, TranslocatorOwnChannel, ExtractionMode, InsertionMode or ClearChannels does its job. Any of those handlers could be a no-op and the suite would stay green.

I could try to pull the client and server tiles apart in the host, but that is a larger change to the harness. The simpler route is to skip the screens entirely and call FT.SIMPLENETWORKWRAPPER.sendToServer with each message myself. Then the only thing that can change the tile is the message handler. I will then read the tile fields with no screen code involved. This assumes sendToServer is handled synchronously in the host, since I assert right after sending without ticking. That is probably how the host works, but it needs a look if the assertions fail.

For the pipe at Q, I build a list of PipeItemHandler routes from its existing pipeItemHandlers. I keep each handler's getFrom() and send it to DOWN when the source is UP, and to UP otherwise. The new direction therefore always differs from the source. I check afterwards that every handler's `to` matches that rule. FilterMode on WEST with true should set filters.get(WEST).whitelist.

For the translocator, I place one at P and seed its positions with Q. That way ClearChannels has something to clear, and I can assert that positions is empty afterwards. TranslocatorOwnChannel takes P.func_177986_g(), presumably the packed long form of the position, together with the name "own". ExtractionMode and InsertionMode take P and true. I check ownchannel, extraction and insertion directly.

Putting everything in one test keeps the setup shared. The imports needed are ArrayList, PipeItemHandler and the message classes.